In the watchdog robustness test, the local variable holding the watchdog timeout is named with a leading capital, which breaks the lower-camel-case convention that the neighbouring locals follow. It should be renamed to match, so the test reads consistently and passes style checks.

The test method declares three locals: nearTimeoutPeriod, myId and TimeoutPeriod. The last one starts with an uppercase letter, so at a glance it looks like a type or a static member rather than a local. It holds the value returned by WatchdogTimer.getWatchdogTimeoutMs(), and the 90% sleep duration is computed from it with an int cast. I am renaming it to timeoutPeriod, which follows the same style as nearTimeoutPeriod.

This is a pure rename. It affects the declaration, the assignment from getWatchdogTimeoutMs and the one use in the 0.9 multiplication. Behaviour does not change: the sleep still lasts 90% of the timeout, truncated by the cast, and the test still passes only if no reset occurs. Since the variable is local, nothing outside this method can refer to it. I would still search the rest of the method for any other use of the old name before compiling. No new test is needed. The existing one should simply keep behaving as it does.